When an activity first asks for dark status-bar icons and a fragment later asks for light ones on the same window, the dark icons stay. On API 23 and above the light-status-bar request is sticky: once it is set, no later call turns it off. So screens that switch the status-bar style keep the wrong icon colour. A later request for light icons should replace an earlier dark one, and a test in the app-level job tests should cover this.

In StatusBarHelper, the M+ branch only ORs bits into the decor view's system UI visibility. It adds SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when nativeStatusBarIsDark is true and SYSTEM_UI_FLAG_LAYOUT_STABLE otherwise. Nothing ever clears the light-status-bar bit. Once initActivitySystemUi(false, true) sets it, a later initFragmentSystemUi(false) cannot remove it. The existing comment even says that passing false leaves the bit in place. My fix is to mask SYSTEM_UI_FLAG_LIGHT_STATUS_BAR out of the current flags before ORing in the new value. That keeps every other flag already on the decor, where replacing the whole value would not.

LAYOUT_STABLE stays set after a switch back to dark icons. I believe that is harmless, since the old code never cleared it either. The comment needs updating to describe the new behaviour.

For the test, I'll build a plain Activity with Robolectric and take its window. I'll create a StatusBarHelper on that window with true as the second constructor argument. I'm not sure what that argument controls, so I'll check the constructor. Then I call initActivitySystemUi(false, true) followed by initFragmentSystemUi(false). The test asserts that the light-status-bar bit is zero afterwards. This relies on Robolectric's default SDK being M or higher so the guarded branch runs, which I should confirm. The test class doc comment should also mention the status bar.